The process manager's uninstall/keep click listener is hard to read. Its field holding an ActionPopup is called `dialog`, and its parameters and locals have generic names like `paramProcessManagerActicity` and `localAppEntry`. The same naming appears across the neighbouring click listeners and runnables. Rename things after what they hold so the code reads clearly and stays consistent. Behaviour must not change.

The listener stores an `ActionPopup` in a field named `dialog`, which suggests a dialog type it isn't. The constructor parameters carry `param`-prefixed type names, and `onClick` builds a `localAppEntry`. The code dismisses the popup and builds a kept `AppEntry` with package name, label and icon. It passes that to `AppSelectionHelper.addEntry`, subtracts the app's memory from `processCount`, and removes the item from `processAdapter`.

I'll name the field `popup`, the constructor parameters `activity`, `popup` and `appInfo`, the click parameter `view`, and the local `entry`. Because the parameters now shadow the fields, the constructor must assign through `this.`, which it already does. The `activity` field is package-visible, not private, so I leave its name alone; other code probably reads it. The sibling listeners (`KillProcessClickListener`, `CloseProcessClickListener`, `CloseActivityClickListener`, `RateAppClickListener`, `RateClickListener`) and `InitKeepRunnable` get the same treatment so the style matches.

In `RateAppClickListener`, `dialog` really is a `MessageDialog`, so that name stays. `RateClickListener` currently dismisses `activity.tipsController`, and it will refer to the activity's `menuPopup` instead. That means the field in `MainActivity` changes too and needs a look. Nothing about the entry's contents or the ordering of calls changes. Any test should confirm that clicking still dismisses the popup, adds the kept entry with label and icon, lowers `processCount` and drops the row from the adapter.